The home screen of the dashboard has a second message list, separate from the one on the live chat screen, but it never shows what other people say in the chat room. When another occupant posts, only the live chat screen reflects it. Players who stay on the home screen see nothing. The home screen's list should show incoming room messages as they arrive, in the same "Name: text" form the chat screen uses. Messages seen there should not pile up as unread. This needs a test that uses a second real chat client in the room.

Today the badge updater only does something when the chat fragment is visible. It asks that fragment to run its badge task, and nothing refreshes the dashboard fragment's list, listMessages_2. The chat refresh task likewise only calls updateMenuLayout. The home screen therefore binds its list once, or not at all, and never rebinds when the room gets a message. On the test side, the existing live chat test builds the second XMPP connection for "Vinnie" inline: it connects, logs in, joins livechat@conference.chat.example, and calls other.disconnect() at the end of the try block. If an assertion fails first, that disconnect is skipped and the connection leaks into the next test.

The fix is to have the refresh task also call refreshMessages after laying out the menu, so the list gets bound to the room's messages. The badge updater should also call dashboardFragment.refreshMessages() when that fragment is non-null and visible. I prefer hooking into the existing updater over adding a separate listener, because the updater already runs on each incoming message and already has the DashBoard context. The null and visibility checks matter, because the updater can fire before the dashboard fragment exists or while the chat screen is in front.

In the test class, I will move the second client into a helper that stores the connection in a field and returns the joined MultiUserChat. The @After method then disconnects it when it is non-null, before host.stop(), and the old inline disconnect goes away. Both tests can then share the setup, and cleanup happens even when an assertion fails.

The new test starts the chat server and goes straight to the dashboard without opening the live chat. It waits up to 10000 ms for chatManager.active, because sending before the client has joined would probably mean the message is missed. Then Vinnie sends "hello Player". The test waits up to 5000 ms for listMessages_2 to have exactly one child, and checks that its text reads "Vinnie: hello Player". It also asserts that chatManager.unreadCount stays 0. That pins down that the home-screen path does not count messages as unread, which is the distinction between the two branches of the updater.